A setting changed in the app can briefly jump back to its old value. This happens when the preferences store reports its contents before that change has been written to it. The stale value from the store then overwrites the newer in-memory one, until the next emission arrives. A setting the user just changed should keep the new value while its write is still in flight, so the UI and logic stop flickering back.

Right now `write` updates the in-memory map through `put` and then queues a `dataStore.edit` on the single-threaded `writer` scope. `importPreferences` takes every key the store reports and calls `put` on it without condition. The store's flow can emit a snapshot taken before our queued edit lands. That could be an earlier edit of another key, or the initial read. When it does, `importPreferences` puts the older value back over the one we just wrote. Nothing records which names have writes outstanding, so the import cannot tell a stale value from a change made elsewhere.

I'll keep a count per name of writes not yet completed. I'll guard it with the same lock as `values`, increment it before launching, and decrement it in a `finally` so that a failing edit can't leave a name blocked forever. A count and not a set is needed because two quick writes to one name are both queued, and the first finishing must not unblock the second. The import then skips names that still have a count. If there is no `dataStore`, nothing is counted. A test should write a key, feed `importPreferences` an older snapshot before the edit runs, and check that the new value survives. It should also check that imports apply once the edit completes.